Deleting a saved issue from the Saved tab cleans up the wrong articles. Today the notes and cached images that get removed are those of whichever articles were last loaded into the screen's issue list. That list may belong to another issue or be out of date. So the deleted issue's own notes and images can be left behind, while another issue's notes can be wiped. Deleting a single saved article can also drop the wrong row from the list. Each delete should touch exactly the issue or article the user picked.

When an issue is deleted in this fragment, the dialog calls deleteArticle_withIssue. That runs taskDao().deleteissue on a background thread. The dialog then loops over arrayissueArticleList, calling deleteArticleNote and CommonFunction.deleteExistImage for each entry. That field belongs to no particular deletion. getArticleListIssue_DB replaces it on each run for whatever issue id it was last given, so the loop cleans up an arbitrary set of articles. The article-delete path has a similar problem. It removes arrayList entry by `position`, even though the comments say the list gets rebuilt and reloaded around it. articleModel was captured at bind time, so removing that object rather than an index ties the removal to the article the user tapped. If the list was reloaded in between, this probably removes nothing, which is better than removing a neighbour.

My fix is to make deleteArticle_withIssue find the issue's articles itself. Inside doInBackground it calls getAllIssueWithArticle(id) and keeps the result in a field of the task. It must do this before deleteissue, because afterwards those rows are gone and the lookup would come back empty. In onPostExecute it walks that result and calls the existing deleteArticleNote and CommonFunction.deleteExistImage for each article, using their article id and html. I could refresh arrayissueArticleList with getArticleListIssue_DB first, but that is another async task writing a shared field, which is the same race as now. Keeping the lookup local to the delete task removes the dependence on earlier screen state. The loop in the dialog then goes, and the comment on getArticleListIssue_DB should stop claiming that deleteIssuealert relies on it.

The same pattern exists in PreviousIssueAdapter1 and CurrentIssueFragment. There the remove dialog loops over every loaded article, and CurrentIssueFragment even deletes an issue's articles before the user confirms. Those need the same issue-scoped cleanup, so all three screens behave alike. For edge cases: an issue with no stored articles should give an empty list and make the loop a no-op. I'm assuming getAllIssueWithArticle returns an empty list rather than null, which is worth confirming in the DAO. deleteArticleNote is probably asynchronous itself, so a test must drain background work before asserting.

A test should save two issues with notes and cached images. It should load issue B's article list and then delete issue A from the Saved tab. It then asserts that A's notes and image files are gone and B's are untouched. A second test deletes one article after the list has shifted and checks that exactly that article disappears from the list.